On a shared-room detail page, switching to a flatmate's room and then tapping collect or share sends the house id from the intent. That is the room the page first opened on, not the room on screen. Collecting and sharing should act on the room the user is looking at.

JointDetailActivity already keeps houseIdStr, set from res.houseInfo.sorceId each time a room's details load, and the order page uses it. The collect toggle (addCollect and deleteCollect) still reads getIntent().getStringExtra("houseId"), and so do both getShareUrl branches. After the user switches rooms, the intent extra still names the first room, so the collect and share records point at the wrong house. I want all four calls to take houseIdStr so they follow whatever room is on screen, the same way the order page does. The comment near the assignment should say that collect and share use it too.

The existing test switches to another room and then collects. It currently asserts houseId "13", which is the wrong room. It should expect "14". It should also tap ll_share with clickOnce, wait for one share record, and check that it carries "14" as well.